The analytics/event-logging file doesn't build against the current project. Its imports for the Facebook logging helpers in the payment package and for the remote config provider no longer match what the project offers. It needs to compile again with event logging and Facebook gating working as before.

This file pulls isFacebookLoggingEnabled, logFacebookEvent and logFacebookEventWithValue from com.zenlalin.core_pulgin.payment, and RemoteConfigProvider from a config package. Those names probably no longer resolve. The payment package seems to expose the same helpers as isFacebookTrackingEnabled, logEvent2 and logValueEvent, and other new code reads remote config straight from FirebaseRemoteConfig. I could rename every call site in the body. Import aliases are a smaller fix: the body keeps its current names and only the import block changes. That matters because the file also handles Firebase Analytics and JSON and BigDecimal work that I don't want to touch.

The risk is that an alias only maps a name, not a signature. I still need to check three things. First, logEvent2 and logValueEvent must accept the arguments the body passes to logFacebookEvent and logFacebookEventWithValue. Second, isFacebookTrackingEnabled must have the same shape. Third, whatever the body calls on RemoteConfigProvider, such as getInstance or getString, must exist on FirebaseRemoteConfig. A test should confirm the file compiles, that events reach the Facebook helpers only when tracking is enabled, and that value events still carry the amount and currency.